The shared base type for tracked events is called MotionEvent2. That name is misleading. The type covers every batched event kind, such as Waypoint, Battery and SDK settings, and not only motion. The "2" suffix explains nothing. The type should be renamed across the codebase to a name that says what it represents, with no change in behavior.

Right now EventUploader.sendEvent and sendEvents take MotionEvent2. The toEntity extension is defined on it. EventJson registers the polymorphic serializers under MotionEvent2::class. The interface declares no members of its own and only extends BaseEvent, so the name is the only thing it contributes. The subclasses registered in EventJson include Acceleration, AndroidActivityTransition and Battery, and the imports in that file also bring in Waypoint and ToggleTracking, so "motion" is wrong. The plan is a plain rename to BatchEvent. I am not adding a new type alongside it or keeping a typealias, because that would leave two names for one concept.

The rename has to reach every import and signature: the uploader, the entity mapper, the serializers module and the KDoc that mentions the type. Callers in other modules still need a look. The polymorphic registration should be the only thing that changes in serialization. A round-trip test through EventJson for a registered subtype should confirm that encoding and decoding still work. The uploader's behavior stays as it is: it returns early when disabled, and the batch path returns on an empty list.